Text displays sent by the virtual entity never pass their view range on to the client, so a view range set through the wrapper does nothing. Also, a text display with no line width set is handled one way on one write path and another way on the other. View range should reach the client, and an unset line width should be treated the same on every path.

VirtualTextDisplay writes its metadata to the buffer in two places. One is the first block, which handles index 16 and then width at 20. The other is a second block further down. In the first block the wrapper's view range is never checked, so a changed view range stays dirty and never goes out. I'll write it at index 17 with DataWatcherRegistry.d, the same serializer the float width uses, since the view range is probably a float too. It goes inside an ifDirty with the same force flag as the other fields, so a full resend includes it. I should still confirm the wrapper's getViewRange type and that 17 is the right index.

The first block also writes line width at index 24 with no null check. The second block already skips a null value so the client keeps its earlier value, and its comment admits the other path lacks that guard. I'll copy the guard into the first block and trim that comment, since it will no longer be true. Tests should check that view range is written at 17 when dirty or forced, and that a null line width writes nothing on either path.